Several static members on the app's Application class have names that say nothing about what they do. The resume position that one video player hands to the next sits in a field called instanceCount. Pre-roll ad URLs are fetched through getConfigText and getConfigUrl, and whether pre-rolls are on is asked through isPromoEnabled. Other accessors have similar misleading names, and some are duplicates. Anyone reading the video player code has to trace each call to learn its meaning, which invites misuse. Every name should describe what it returns or holds, and behaviour should stay exactly as it is.

In VideoPlayerView, the field CricketApp.instanceCount is reset to 0 in two places: in the prepared path, just after STATE_PROGRESS is reported, and in the stop path before seeking to 0. The doc comment on that field already calls it the resume position in ms, with 0 meaning none, so the name is simply wrong. setupAds picks the live-stream ad URL from getConfigText() and the VOD URL from getConfigUrl(). detectAdsMode switches to ADS_DFP when isPromoEnabled() is true, and that method delegates to configController.arePreRollsEnabled(). I'll rename these to savedVideoPosition, getPreRollLiveUrl, getPreRollVodUrl and arePreRollsEnabled so each name matches its doc or the config call it wraps.

I could add well-named aliases and leave the old names in place, but the class already has that kind of pass-through duplicate, such as isNotificationsEnabled calling isFeatureEnabled. Keeping both forms is what makes the code hard to read. So I'm renaming in place and updating every caller in the same change: VastAdUrlBuilder, VideoPlayerActivity, VideoDetailFragment and VideoPlayerFragment. The comments in those files that name the field need updating as well. I'll also fold away the duplicate and oddly named accessors on the app class. I still need to search the whole project for other users of the old names before removing them, especially any reflection or XML reference, which the compiler won't catch.

Nothing about behaviour should change. The >1000 ms storage threshold, the reset to 0 on completion and in setupPlayer, and the rule that ads are set up only in DFP mode with a non-empty URL and no existing imaComponent all stay exactly as they are. A test should confirm that live streams still get the live pre-roll URL and VOD gets the VOD one, and that a saved position still resumes across player instances.